The Robolectric screen tests each rely on their own helper class: the business-settings tests use one, and the shop entry tests use another. The two overlap. Both have a `start`, the settings one has `open`, and the entry one has `page` and `tap`. They differ subtly in how a page is routed and how clicks are made. A test author has to remember which helper applies in which package, and fixes made in one do not reach the other. I want one shared set of screen-test helpers under the pages package that every screen test uses. It should open pages by route name, launch explicit intents, click views, and read shop state the same way everywhere.

Today the order settings tests import `click`, `clickText`, `dialog`, `find`, `info`, `open`, `shop` and `start` statically from `SettingsScreens` in the businesssetting package. The entry tests import `idle`, `nextStarted`, `page`, `start` and `tap` from `EntryScreens`. `open(route, extras)` returns the activity directly, with its type inferred from the assignment. `start(...)` comes in two shapes. The settings one takes an Intent. The entry one takes a class plus an intent built from `page(route)`. `tap(activity, id)` duplicates what `click(view)` already does. This is two vocabularies for the same job.

I am folding these into a single `Screens` class in the pages package, which both areas can reach without crossing into each other's packages. The shop-state helpers (`info`, `shop`, `loadShopInfo`, `dialog`, `find`) move over unchanged in name, so most imports become a simple package swap. Route-based opening keeps the name `open`. The explicit-intent case gets a distinct name, `launch`, so there is no longer an ambiguous `start` with two signatures. `tap` goes away, and callers write `click(activity.findViewById(id))`. That is one extra call, but it is the same click path every other test uses.

`open` and `launch` now return a holder, and the activity comes out via `.get()`. Probably this is so a test can later drive the lifecycle or reach the controller without another helper. The cost is that Java can no longer infer the activity type through the chained call. Each site therefore needs an explicit type witness, such as `Screens.<BusinessSMSActivity>open(...)`. I prefer the witness over keeping an overload that returns the bare activity. Two variants of the same call is exactly the duplication I am removing. Callers that only care about the side effect, like the launcher test that reads `nextStarted()` afterwards, can call `Screens.launch(...)` and ignore the result. Static imports of `open` and `start` are dropped, because the witness form needs the qualified class name. That is why `Screens` itself is also imported.

There are some edge cases to keep. Several order settings tests pass `null` extras to `open` (the SMS page, the order-limit page), while others pass an empty `new Bundle()`. Both must still work, so `open` has to treat null as no extras. The entry test that opened the shop creation page via `page("SMShopCreationPage").putExtra("from", "select")` now builds a Bundle with the same `from` string and goes through `open`. The routing must resolve the action to `NewAddShopActivity` just as the old `page` intent did. `SendOrderSMSActivity` is still started from an explicit Intent on the application context, now via `launch`.

Beyond this file, the pay settings tests, the shop creation tests and the shop selection tests switch their imports the same way. The remaining screen tests that are not part of this batch still need a look. Once nothing references `SettingsScreens` or `EntryScreens`, those classes can be deleted. Until they are deleted, two classes with overlapping static names would invite wrong imports.

The behaviour the tests assert should not move at all. The switch states, saved `info()` keys, visibility checks and toasts stay as they are. So the main check is that every existing test in these classes still passes unchanged in its assertions. I also want a direct check that `open` with null extras and `open` with a Bundle both deliver the extras to the activity. A `launch` of an explicit intent should yield the created activity from `.get()`. And `nextStarted()` still reports the activity the launcher routes to.